Business, game and web screens need to show user avatars, but the shared helper class they all use offers nothing for it. Today each caller would have to decide for itself whether to load a user's CDN avatar copies or the single avatar url, and at what pixel size. That work would be repeated for the regular user, the logged-in current user and the lighter user-info model. We want one shared way to put any of these users' avatars into an image view at a standard avatar size, with an optional listener that is told when the image loads.

The helper class already gathers what the business, game and web code share: sizes, installed apps, network and location state, files, links and events. It has nothing for avatars. The three user shapes store the same data under different names. User and QCurrentUser expose getAvatars() and getAvatar(), while UserInfo keeps mHeadUrls and mHeadUrl. The image view, KwaiImageView, offers bindUrls with explicit width and height, and bindUrl for a single string. The sizes come from AvatarSize as mSizeDp and must be turned into pixels with the view's context.

I'll put the real logic in one private bindAvatar that takes the CDN array, the fallback url, the size and the listener. It converts the dp size once and uses it for both width and height. It calls bindUrls when the array is non-null and has at least one entry, and otherwise falls back to bindUrl. A null or empty array therefore still shows the single url. Each public overload only pulls the two fields from its user type and delegates. I prefer this to giving the three user models a shared interface, because that would touch model classes other code depends on. The extra names loadAvatar and bindUserAvatar just forward to the User overload. They are probably names existing callers already use, so keeping them avoids churn at every call site. The requestOptions argument is accepted to match those signatures. Nothing uses it yet, which is worth a comment for whoever wires it up later. The class doc should now list avatars among the shared helpers.

Other changes go in alongside this one. The logging wrapper needs a warn overload that takes a Throwable. The launch events StartAutoAfterLaunchTaskEvent and StopAutoAfterLaunchTaskEvent need real classes carrying a source. AutoPlayManager should send them with EventBus post rather than the unclear d call. The rest of the callers still need a look.

A test should pin down the branching. A non-empty CDN array must reach bindUrls with the converted pixel size in both dimensions and the given listener. A null or empty array must reach bindUrl with the single url. The QCurrentUser and UserInfo overloads must take their matching fields and pass no listener. The forwarding names must behave exactly like the User overload.